When a user enters an amount on the recharge value screen and taps next, the app does its server lookups while blocking the main thread. Each task's get() waits on the UI thread, so the screen freezes until the network answers. The submit tap should return at once, with the lookups running in the background, and the same "Confirmar Valor?" dialog showing the amount (for example "Valor R$ 40,00") once results arrive.

Right now the next-button handler starts a worker thread, sleeps for a delay, and then hands everything else to runOnUiThread. That later block starts the recharge tasks and calls get() on each, so the UI thread waits out every network round trip. The comment in that block says so directly. It also reads views and builds the confirmation dialog, which is why it runs on the UI thread.

My fix keeps the block on the worker thread, so the get() calls wait there, and sends only the dialog building and showing back to the UI thread. I am not rewriting the flow as callbacks. That would spread the branching across several places, and the branching is fragile: it depends on status "S", a response map, a non-empty "duracao", and the subscription-type lookups. While I am in that branch I will guard against recargaResposta, its status, or "duracao" being null. A failed or empty response off the UI thread should fall to the other branches, not throw. Any other view reads in the block still need checking to confirm they are safe off the main thread, or they should be captured before the thread starts.

On the test side, I will pull the Paulo-line intent setup into a shared helper so both tests open the screen the same way. The new test enters 40, asserts that the click leaves the main thread free, and then waits for the latest dialog. It checks that the dialog contains "Confirmar Valor?" and "Valor R$ 40,00", which shows the confirmation still appears after moving the work.